The VPN server list class calls helpers through cryptic imports like b6.l_2 and m6.i_2, with methods named h and f. Nobody reading the code can tell what building the default server list or checking the constructor arguments actually does. The same unclear helpers appear across the permission contracts and the VPN controller. I want this class to call the Kotlin standard library helpers it relies on by their real names, so it reads plainly and is easier to maintain. Behaviour must not change: the same seven servers in the same order, and the same null checks.

Today VpnServer builds its static `servers` list with `l_2.h(...)` over seven VpnServer entries, from Singapore to Netherlands. It guards the constructor's `address` and `name`, and the companion's `setServers` argument, with `i_2.f(value, "label")`. The list is static and replaceable, and every reader shares it. So what `l_2.h` returns matters: it is probably a mutable list builder, and I want to confirm that before I swap it. `i_2.f` takes a value and a parameter name, which fits Kotlin's not-null parameter check.

My plan is to call `CollectionsKt.mutableListOf` and `Intrinsics.checkNotNullParameter` directly from the Kotlin runtime, rather than wrapping the unclear helpers in local aliases or adding comments. Named runtime calls explain themselves. They also match what the other files in the project are moving to: `Intrinsics`, `MapsKt`, `ContextCompat.checkSelfPermission` and `MutableLiveData`. I choose `mutableListOf` over `listOf` so that anything that mutates the shared list keeps working. The label strings stay as they are, including the odd `"<set-?>"` for the setter, so any failure message reads the same. `DefaultConstructorMarker` stays imported because the companion still uses it.

Other things to check: the Kotlin stdlib must be a real dependency on the classpath, not something only reachable through the old helper packages. Other callers of `l_2`/`i_2` elsewhere in the project still need a look, since they may break or be left inconsistent. A test should pin down that the default list holds the seven servers in their current order with the right names and flag drawables, that the list accepts add and remove, and that constructing a VpnServer with a null address or name throws an NPE naming that parameter.